In the type 3 branch of the task list adapter, the local variable that holds the diamond reward amount has an unclear name, "chuanru", that says nothing about its contents. It should get a descriptive name so readers of the reward text code can follow it. Behavior must stay exactly the same.

When type is 3, the adapter reads getRewardDiamonds() from the item's getTaskInfo(). It runs that value through DataService's defaultEmpty with "0" as the fallback and stores it in a local called chuanru. It then builds subContent as "积分+" plus the defaulted reward points, a newline, then "钻石+" plus that local. The name chuanru is unclear and hides the fact that this is the diamond reward. rewardDiamonds mirrors the getter it comes from and matches the text it feeds.

This is a pure rename within one method. The variable is local and used only in the next statement, so nothing outside it changes. The string output, the defaulting to "0", the non-null requirement on getTaskInfo(), and the width logic for position 6 all stay as they are. A test could still confirm that a type 3 item with empty reward fields renders "积分+0\n钻石+0", unchanged from today.